Two bugs in the event log class. Appending the legacy single friend equip item ID fails when the list field holds the shared empty-IDs placeholder. The no-argument remaining-days query measures from the event's start time instead of the current server time, so the countdown shown is wrong.

In getFriend_equip_item_ids, when the legacy friend_equip_item_id is nonzero, the code makes a fresh ArrayList only if the field is null, then appends to it. The field can apparently also hold EMPTY_IDS, which is probably a shared instance. Adding to it would either throw, if it is immutable, or change every log that points to it. So I will treat EMPTY_IDS like null and replace it with a new list before adding. A test should start from the EMPTY_IDS state with a nonzero friend_equip_item_id. It should check that the result holds just that ID, that EMPTY_IDS stays empty, and that the legacy field is reset to 0.

The no-argument getRestDay passes the parsed start time, or 0 if there is none, into the one-argument overload. That measures from the event's start, not from now, so the value never counts down. I will pass UserManager.getInstance().getServerTime() instead. That also removes the null-start case that used to pass 0. I still need to confirm that getServerTime returns the same units that Utility.getTime produced. A test should fix the server time and check that the remaining value follows it.